PLSqlObject finds its document initializer by class name through reflection, and any failure gets swallowed into null. A unit then opens from the database without its change-manager documents, and nothing says why. It should use the initializer directly, so a missing or broken initializer shows up instead of degrading quietly.

Today getXmlInitializer in PLSqlObject holds the initializer's class name as a string constant. It calls Class.forName on it, looks up a static "instance" method, and invokes it. Any Exception yields null, and the comment calls that acceptable: the unit just opens from the database without the documents. That indirection hides real faults. A renamed class, a missing method or an error inside instance() all look the same as "no documents". The compiler can't check any of it either. The same reflective lookup of DBObjectDescriptors is being replaced with direct calls in DBObjectCommandHandler, DBController and DatabaseObjectsSearchController, so this fits that cleanup.

I'll call DBPLSqlXmlInitializer.instance() directly and drop the XML_INITIALIZER constant and the try/catch. A failure from instance() now propagates instead of turning into null. Callers that relied on null for a missing initializer probably deserve a look. DBPLSqlXmlInitializer presumably has to resolve from this class without an extra import, which probably means the same package; I should confirm that. A test should pin down that getXmlInitializer returns the same non-null instance that DBPLSqlXmlInitializer.instance() gives.